The gift-count popup's item click handler refers to OnItemClickListener by its simple name. That name now probably clashes with another listener type of the same name in this code. Without a fix the popup may not build, or may bind to the wrong interface. Choosing a gift count must keep working as before.

ChooseGiftCountPop has a single-type import of com.chad.library.adapter.base.listener.OnItemClickListener. It passes an anonymous instance to adapter.setOnItemClickListener, overriding onItemClick(BaseQuickAdapter, View, int). Listener types are being sorted out across the project. LiveStickersDialog now calls setOnItemClickListener by its readable name. SmallHeadAdapter drops the same chad import and takes an OnItemClickListener2<RandSendUserBean> instead. The plain simple name is probably no longer a safe way to reach the quick-adapter interface from this file. I still need to check which other OnItemClickListener is in scope here.

This file uses the interface in only one place. So I drop the import and write the fully qualified name at that call. Renaming or re-homing a shared type would touch far more code. The onItemClick signature and body stay the same, so clicks behave as before, including the documented handling of a listener that is set or replaced later. I still need to check the other files that use the same import. A test should confirm that tapping a count still reaches the popup's handler with the right position.